Paddle.draw carries no-op arithmetic: a "- 0" when yint is rebuilt from offsetDn, and a "+ 0" on the y coordinate passed to drawFrame. It adds noise to a method that is already dense with shifts and offsets. The aim is to clean up the expressions without changing what is drawn or where.

In draw, yint is set each call to 0x6D00 + offsetDn - 0. The comment says this reset overwrites any change made to yint elsewhere. Later, drawFrame on the paddle's sprite gets newy + 0 as its y argument. Both zero terms do nothing. They only make readers wonder whether an offset was meant to be there. Integer addition or subtraction of zero is an identity, so dropping it cannot change yint or the drawn position. This fits the wider cleanup going on alongside it: redundant casts, "<< 0", unused locals and unclear names like SX and bcd are being removed or renamed in other classes.

I'm not touching the rest of the method. x1 and x2 still come from xint >> 8 and paddleWidths[level], and the flags & 4 branch still places actor at newy + 6, which is a real offset. I'm also leaving the comment about yint alone. No behaviour changes, so a test would only confirm that yint and the sprite's drawn position are the same as before for a given offsetDn.